The ViewBinding classes for the duplicate-photo screens, ScreenShotListActivity_ViewBinding among them, import and apply an annotation named `androidx.annotation.u0`. That name is unclear, and it probably does not resolve against the real androidx annotation library. These classes should use the standard UI-thread annotation so they compile and clearly state their threading contract.

Right now both constructors of ScreenShotListActivity_ViewBinding carry `@u0` from `androidx.annotation.u0`. One constructor takes only the target and delegates with the window's decor view. The other takes the target plus a source View and calls super. The androidx annotation that documents "must run on the main thread" is `UiThread`, and that matches what these constructors do: they touch the activity's window and views. So I'm swapping the import and both usages to `androidx.annotation.UiThread`. The constructor bodies, the delegation to the decor view and the `viewButtonDelete` field all stay as they are.

I could stub a class named `u0` to make it compile, but that would only keep the unclear name around. DuplicatePhotosActivity_ViewBinding has the same pattern and gets the same fix. Other binding classes probably need it too, so I'll search the project for any remaining `androidx.annotation.u0` references. There's no behaviour to test. The real check is that the module compiles with the androidx annotation dependency and that lint accepts the UiThread contract.